When the app's database schema version changes, every table is dropped and created again, so all stored data is lost. That includes offline task state changes that have not yet been sent to the server. A driver who updates the app mid-rescue could lose pending status updates. The stored data, above all queued offline states, should survive a schema upgrade.

Right now DaoMaster.DevOpenHelper.onUpgrade logs that it is upgrading "by dropping all tables", calls dropAllTables(db, true), and then calls onCreate. The class comment even says all stored data is lost. That suits a throwaway development database. Here it wipes offline states the DbManager queues for later upload, and that is real user data. My fix is to have onUpgrade call createAllTables(db, true) only. The true flag probably makes creation conditional on the table not already existing, so existing tables and their rows stay. New entity tables still get created. I also need to update the log message and the class comment. One limit remains: new columns added to an existing table are not handled. A later schema change that alters a column needs a real migration, and I should look at whether any pending entity change depends on that.

The test should pin the behaviour down end to end. It stores an OffLineState with taskId 5001 and taskState "GOTO" through DbManager. It then runs DevOpenHelper.onUpgrade from version 1 to 2 against the same "rsa_db" file and asserts that queryOffLineState still returns the "GOTO" entry first.